The football data coroutines import HTTP and JSON types from a placeholder `unnamed` package that the project's real libraries do not provide, so the league country request cannot build. It needs to use the project's actual OkHttp request wrapper and fastjson types, keeping its behaviour.

`CountryNetRequest` builds a JSON parameter object, serializes it with `toJsonString()`, posts it through `HttpRequest` and `HttpClient`, and returns a `JsonObject?`. `HttpRequest`, `JsonObject` and `JsonParser` all resolve to `unnamed`, which does not match the libraries the project actually links. I plan to import the real classes under aliases: `PostStringRequest` as `HttpRequest`, fastjson's `JSONObject` as `JsonObject`, and `JSON` as `JsonParser`. That way the class signature, the `suspend (CoroutineScope) -> JsonObject?` supertype and the call sites keep their names. `HttpClient` still comes from `unnamed`, and I still need to check it.

The only member that changes name here is the serializer, which becomes `toJSONString()` in fastjson. The same switch runs across the sibling loaders, where `getInt` becomes `getInteger` and `getJsonObject`/`getJsonArray` become the uppercase forms. The rest of this file should get the same check. A test should confirm that the request body still carries `pageSize` as `Int.MAX_VALUE` and that a parsed response still comes back as the object.